The host tests cannot reproduce two situations that break screens in real use. The first is a rotation that rebuilds the current screen. The second is the moment after a background load has read its rows but before the screen has been redrawn. Because of this, problems stay untested. A quiz's back step or the dictionary tab may misbehave after rotation. Taps on saved news during a reload after a delete may open the wrong item. Tests need a way to rotate the last started screen and a way to stop at that moment before the redraw.

Right now `start()` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, keeps only `get()`, and lets the `ActivityController` go. A test therefore cannot call `recreate()` on what it started. I will keep the controller in a protected static field set on every `start()`, and add `recreate()`, which recreates through it, idles as `start()` does, and returns the new activity. Changing `start()` to return the controller would touch every caller. A single "last started" field is enough, because each test drives one screen at a time. The field is overwritten by each `start()`, so `recreate()` always acts on the most recent activity.

The second need is harder. In `SavedNewsActivity` the list was cleared and filled in `doInBackground`, so the adapter's data changed off the main thread. That code is being moved to `onPostExecute`. The test has to tap a row after the read is done but before the rows are swapped. To do that, I queue a blocker on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, then run the action. Any task the action starts lines up behind the blocker, so its `doInBackground` cannot run early, even if the action idles the main looper. I then release the blocker and queue a second runnable that counts down `done`. When `done` fires, every task queued earlier has finished its background part. Their `onPostExecute` is posted to the main looper, which probably does not run until the test idles it. I bound the wait at 10 seconds with `assertTrue`, so a hang fails instead of blocking.

The tests should pin down several things: the tapped row opens the link it showed (news 1), the reload then settles to one row, and after `recreate()` back still leads to the sub-test list with its main row.